The metric helpers in DivTextMetrics name their parameters after compiler-generated receiver forms like $this$ascent and $this$readDescent. These names are noisy and hard to read from Java. The parameters should carry a plain, consistent name, and behaviour should stay exactly the same.

Today getAscent and getDescent each pass a d_2 parameter to the private readAscent or readDescent. Those call d() and i() on it and return the float. Every one of the four methods names its parameter with a dollar-prefixed receiver style ($this$ascent, $this$descent, $this$readAscent, $this$readDescent). Each name is different even though they all mean the same text-parameter object. I want a single readable name, params, in all four. Renaming the parameter touches only the signature and the body that uses it. Callers pass the argument by position, so nothing outside the file should need to change.

I am not renaming the type d_2 or its accessors d() and i(). Their meaning is unclear, and renaming them would reach well beyond this class. The nearby cleanup in ViewUtils, where kotlin.properties.d_2 becomes ReadWriteProperty, is separate work. A test only needs to pin that getAscent returns d() and getDescent returns i() for a given d_2, as it does now.